On the e-pay history screen, a server reply that reports an error leaves the loading dialog up, and no later pull or search starts a new request. Also, after filtering by a pay type, choosing a position outside the typed ones still searches the old type instead of all types. Both should work as users expect.

The canRefresh flag lets only one request run at a time. Per its comment, it goes back to true on no network, on a network error, and at the end of loadingResult. In the success callback, a reply that is not a success only calls dealVolleyFailRequest. It never hides the dialog and never reaches loadingResult, so canRefresh stays false and the screen is stuck until it is reopened. For that branch I call hideDialog and then loadingResult(-1). That matches the -1 call used for failures in HuoDongActivity, and it keeps the flag reset in one place rather than setting canRefresh directly. I still need to check that loadingResult handles -1 cleanly on both a first load and a paged load, and I will update the flag's comment.

The second bug is in sendCheck. It resets LAST_ID and mStart, then its switch sets searchKey only for positions 1 to 5. Any other position keeps the previous key. I clear searchKey to "" before the switch, so every position outside 1 to 5 searches all types. I also fix the onItemClick comment to say so.

Tests should cover three cases. An error reply hides the dialog and still allows a new refresh afterwards. Picking type 1 and then another position sends an empty searchKey. Positions 1 to 5 still map to their pay types.